The binding class for the single-city weather screen exposes the background picture view under the field name progressBar. The view is really the ImageView with id imageView, and it shows the weather background. The class's own doc comment has to warn that the field is not a ProgressBar. The screen also has a real ProgressBar, googleProgress, so the name misleads anyone reading the fragment code or the tests, and it invites mistakes. The field should carry a name that says what the view is, and every place that uses it should follow the new name.

Today OneItemFragmentBinding keeps the ImageView with id R.id.imageView in a public final field called progressBar. Its doc comment only says that it "holds the ImageView with id imageView, not a ProgressBar." In the bind logic, a local variable of the same name holds the result of root.findViewById(R.id.imageView). That variable is checked for null and passed as the ninth positional argument to the 33-argument constructor. The fragment uses it to show the weather picture through SetBackground, or to clear the drawable and paint a plain colour when background_image_enabled is 1. The UI test waits on progressBar.getDrawable() to confirm that the picture arrived.

The problem is the name alone. Behaviour is fine, but a reader meets _binding.progressBar.setBackgroundColor(...) and expects a spinner. The class also has googleProgress, a genuine ProgressBar, which makes the confusion worse. The existing comment is a patch over the bad name, not a fix for it. I will rename the field, the constructor parameter, the local in the bind path and the argument in the final constructor call to backgroundImage. The doc comment will then describe what the view does, which is showing the weather background.

The code suggests another route: rename the view id in the layout so the generated name follows it. I am not doing that. The lookup stays on R.id.imageView, so the layout and any other code that finds the view by id is unaffected. The id assignment (id = R.id.imageView) that feeds the missing-view error path also stays as it is. This keeps the change to the binding class and its callers. Renaming the id would be a wider change to the layout, with its own risk in other layouts that may reuse imageView.

The main risk is the constructor. Its doc comment warns that the arguments are positional and that a swap between two ImageViews compiles and binds the wrong view. I must keep backgroundImage in exactly the ninth position, after googleProgress and before adsForecast, both in the signature and in the return new OneItemFragmentBinding(...) call. Only the identifier changes, never the order. The frameLayout-passed-twice arrangement stays untouched. Any other constructor callers, if they exist, pass by position and need no edit, but that still needs a look.

Every reference to the old field has to change with it, or the build breaks. That is helpful here, because the compiler will find stragglers. I know of FragmentItem, which has the setImageDrawable(null)/setBackgroundColor branch and the SetBackground call, and of MainScreenTest's idleUntil check. I will still search the project for other uses of .progressBar on this binding type, such as analytics or any adapter. Other binding classes may well have their own progressBar fields that are real ProgressBars, and those must stay as they are.

For tests, the existing MainScreenTest assertion already pins down the behaviour that matters. After the data loads, the backgroundImage drawable becomes non-null within 10000 ms, and the w_bgr_source_1 event is logged. Once that assertion reads backgroundImage, it shows that the renamed field still points at the view SetBackground fills. A case with the plain-colour style, which checks that the drawable is null and the background colour is applied, would also guard the other branch against wiring the wrong ImageView.